The base mailbox presenter still refers to the mail library's flag and message types through opaque one-letter names (n, q) and unreadable accessors (b(), o()). The rest of the mail layer, including the compose presenter, the mail API factory and the message DAO, is moving to the named com.fsck.k9.mail API, so this presenter must use the same flag and message classes. Otherwise it no longer lines up with the code around it. Marking read or starred, list syncing, and send-status checks should behave exactly as they do today, and stored flag data should keep matching.

Today the presenter imports com.b.a.a.n and com.b.a.a.q. It uses n as the flag enum: n.SEEN when marking read or unread, n.FLAGGED when starring, n.FORWARDED in the sync merge, and n.X_SEND_IN_PROGRESS and n.X_SEND_FAILED names when checking send status. It uses q as the remote message type in the zip that compares the local Realm list with the remote list. On q, b() supplies the key used for matching and o() supplies the flag set. The meaning of those names is unclear from the code alone, which makes the sync logic hard to read.

The need comes from the surrounding code. The compose presenter now works with Message, Flag and Address from com.fsck.k9.mail and calls getUid() and setUid() where it used to call b(). The API factory returns Folder lists. The DAO filters on Flag.DELETED.name() and Flag.FLAGGED.name(). MailMessageRepository.setMessagesFlags and the observable that feeds the remote message list probably now take Flag and return Message, though I still need to check both. If they do, this file stops compiling until its types match.

I'm doing a direct, one-for-one substitution instead of adding an adapter that maps the old types to the new ones. The two sets of names line up one to one: n becomes Flag, q becomes Message, b() becomes getUid() and o() becomes getFlags(). A bridge layer would add code with no purpose once the rest of the mail layer has moved. The control flow of the zip stays as it is: the tmpMap keying, the removals from downloadMessageList, the IMAP trimming loop and the POP popUid comparison.

The risky part is stored data. Flags are kept in Realm as JSON written by GsonUtil.toJson. The sync compares those stored flags against the remote set with EqualsUtil.toJsonNotEquals. The DAO queries and the forwarded check match flags by name with contains on the stored text. If any Flag constant's name differs from the n constant it replaces, rows already on disk either stop matching or look changed on every sync. So I need to confirm that SEEN, FLAGGED, FORWARDED, DELETED, X_SEND_IN_PROGRESS and X_SEND_FAILED keep the same names.

The same care applies to getUid(). For IMAP, tmpMap is looked up with String.valueOf of the local numeric uid. The trimming step calls Long.parseLong on getUid() of remote entries, so getUid() must return the decimal uid string, exactly as b() did, or parseLong throws. For POP the key is compared with the stored popUid, which must still be non-null at local index 0 for equals to work. Duplicate keys still collapse to the last entry in the map, and downloadMessageList stays a copy of remoteMessageList, so the index lookups in the trimming step still see the whole remote list.

For tests, I want to pin these cases down. An IMAP local row whose uid matches a remote Message with equal flags produces no update. A changed flag set does update the row. A locally FORWARDED row keeps FORWARDED when the remote set lacks it, and is written only if the merged set differs from what is stored. Unmatched local rows go to deleteMessageList. Trimming cuts the download list at the first remote uid at or below the newest local uid. For POP, entries are matched and cut by popUid. Mark read and star should pass Flag.SEEN and Flag.FLAGGED through to setMessagesFlags. Rows whose stored flags contain the X_SEND_IN_PROGRESS and X_SEND_FAILED name strings should still be recognized in the send-status check.